The contract information account screen's click and callback wiring does not work today. Helper classes outside the fragment (a click listener, a callbacks object and a runnable) have to reach its handlers for opening the stander screen, changing the phone number, copying the contract code, opening a feature web view, showing a feature home and handling a feature click. Those handlers are private to the fragment and are called in a form that does not match them. These taps should reach the fragment's handlers and behave as they do inside the fragment.

In ContractInformationAccountFragment, openFeatureWebView, handleFeatureClick, showFeatureHome, openStanderActivity, openChangePhone and copyContractCode are all private instance methods. The helper classes call them as if they were static methods that take the fragment as their first argument, for example ContractInformationAccountFragment.openChangePhone(this.fragment, view). No such static signatures exist, and the real methods are private, so these calls cannot resolve. The same pattern probably affects InformationAccountFragment.openFeature, which TienIchRunnable also calls, and that still needs a look.

The smallest fix is to keep these methods as instance methods and drop private, making them package-private. The call sites then become plain instance calls on the fragment: fragment.openFeatureWebView(item), this.fragment.copyContractCode(view), and a cast-and-call in TienIchRunnable. I am not adding static bridge methods. They would duplicate each entry point for no benefit. I am also not making the methods public, because the callers are probably in the same package, and package-private keeps the surface small. The other adapters and holders that use the same pattern get widened to package-private or public, depending on where their callers live.

The method bodies stay unchanged, so the documented edge cases stay the same. openFeatureWebView swallows the exception when the host is not a BaseActivity. handleFeatureClick only flips hasFuture to true on the first call and does nothing when the activity is null and hasFuture is true. showFeatureHome treats only the exact string "1" as enabling the web view. copyContractCode copies the displayed, formatted text. A test should confirm that the module compiles, and that each listener type (0, 1 and default) and each callback routes to the matching fragment handler.